The local import flow sets each AV's type with bare numbers (0, 5, 6) before handing it to the subtitle, hand-draw or hand-write editors. Readers can't tell which editor mode a number means. Use the named type values the AV class defines, with no change in behavior.

In LocalImportImpl, the import branches pick an editor from the incoming type code (2, 8, 14, plus the separate audio-path branch) and tag the AV with a raw integer. Type 0 goes with AudioSubtitleEditActivity and a text effect of 50. Type 5 goes with HandDrawActivity, and type 6 with HandWriteVideoActivity. These literals repeat the meaning of values that AV probably already names. If one drifts from the constant the editors check, the mismatch is silent. I'm swapping each literal for the matching AV constant: TYPE_TEXT, TYPE_HANDRAW and TYPE_HAND_WRITE.

I still need to confirm that those constants hold exactly 0, 5 and 6, so nothing changes at runtime. The incoming codes 2, 8 and 14 belong to a different numbering. They stay as they are, and so does the text effect value. A test should import each type and check that the AV reaches the right editor with the same type value as before.